RegistrationBridge exposes its singleton through a method named getInitializationError, which reads as if it returns an error. Callers that fetch the default or current registration look wrong at a glance. The accessor should carry a name that says it returns the shared instance.

In SubmissionSupportModel, createNewMessageModel fills in the provider and client IDs from RegistrationBridge.getInitializationError().fetchDefaultRegistration(). getClientID reads getCurrentRegistration() through the same call. The call hands back the bridge itself, not an error, so the name misleads anyone reading these lines. I am renaming the accessor to getInstance, the usual singleton name. Adding a second accessor beside it would leave both names in use. The behaviour at each call site stays the same. getClientID still throws noDefaultRegistrationError when the current registration is null. createNewMessageModel still dereferences fetchDefaultRegistration() without a null check, and I leave that as it is.

Every caller has to move at the same time. That includes ArchiveDataRequest, RestoreArchivedDataRequest, BpbDataUploadHandler, SubReadyManager, AuthTokenBridge, DataRetriever, DataSaver and WebAuthorizationBridge. I still need to search for any other callers, tests included. A test should check that getInstance returns the same bridge on every call. It should also check that message models built by createNewMessageModel still carry the default registration's provider and client IDs.